The sprite accessors on CacheEntry have misleading names. Callers drawing health bars, overhead icons, hitsplats and map markers read a sprite's width through `getBitDepth()` and its height through `getClipX()`. That makes the code look like it scales health bars by a colour depth and stacks icons by a clip coordinate, which is confusing and invites misuse. I want these two accessors renamed so their names say they return the sprite's canvas width and canvas height. Every caller should be updated to match, and drawing behaviour must not change at all.

Today `CacheEntry` declares an abstract `getBitDepth()` and a final `getClipX()`. `getClipX()` simply returns `getHeight3()`. `FramedSprite` implements `getBitDepth()` by returning `canvasWidth()`. `NativeSurface` returns `da(nativeid)`, and its comment on `getWidth` lists `getBitDepth` among the methods that all return that same native value. Every caller uses these two methods as dimensions. The health bar code computes `fullWidth` as `backSprite.getBitDepth()` times the health fraction over 255; its own comment works the example of a 30 px sprite at health 128 giving 15. It then raises `drawY` by `frontSprite.getClipX()` and centres the bar by subtracting half of `getBitDepth()`. Overhead icons subtract `getClipX()` from `drawY`. Hitsplat parts collect widths from `getBitDepth()` and track `maxHeight` from `getClipX()`. Map marker code in `SoundSettings` reads `width` and `height` the same way.

So the problem is purely naming: what these methods return and the names they carry do not agree. The arithmetic around them is already correct. The fix is to rename `getBitDepth` to `getCanvasWidth` and `getClipX` to `getCanvasHeight`, without touching any bodies.

I considered pointing callers at existing accessors instead. `getClipX()` has the same body as the method just above it, which also returns `getHeight3()`, so height callers could switch over. But `getBitDepth()` is the abstract hook that `FramedSprite` overrides to return `canvasWidth()`. That is probably not the same as a plain width for framed sprites, so swapping it for `getWidth()` could quietly change where bars and icons land. Renaming keeps dispatch exactly as it is: same abstract method, same overrides, same final height method. It also pairs the two names, so width and height read symmetrically at each call site.

What has to change: the abstract declaration and the final method in `CacheEntry`, and the `@Override` methods in `FramedSprite` and `NativeSurface`. The `NativeSurface` comment needs updating so it names the new method. All call sites in this file and in `SoundSettings` need updating: the health bar block, the three overhead icon blocks, both marker loops, and every hitsplat part (icon, middle, left, right and their secondary counterparts). I still need to search the whole project for other subclasses of `CacheEntry` that override `getBitDepth`, and for any remaining callers of either old name. A missed override would stop compiling once the abstract name changes, which is helpful. A stray method still named `getBitDepth` in an unrelated class would not be caught that way, so it needs a manual look.

There are no real edge cases in behaviour, since no expression other than the method name changes. The surrounding conditionals stay byte for byte the same, including the `dummy <= 195757285` guards, the `alpha >= 0` branch and the `>> 1` centring shifts. The one risk is a partial rename that leaves an old name behind. The compiler should catch that for callers of the final and abstract methods.

A test should pin down the values, not the names. For a `FramedSprite`, `getCanvasWidth()` should equal `canvasWidth()`. For any entry, `getCanvasHeight()` should equal `getHeight3()`. A health bar check should reproduce the documented example: a 30 px back sprite with health 128 gives a full width of 15. That confirms the renamed width accessor still feeds the same formula.